The test host runs passes of the game loop back to back, far faster than the real game thread, which runs at most 60 a second. Anything in the game that depends on wall-clock time between updates can therefore behave differently under test than on a device. We also need fighter tests for both terry and rock. Those tests need a shared way to start a stage with a chosen fighter and a shared way to tap the screen.

Today Host.Step updates GameTimer, runs GameMain.GameProc and draws, all with no pacing. Each Until or Steps loop therefore packs many passes into one real millisecond. GameThread paces itself to at most 60 passes a second, and the game reads System.currentTimeMillis in places. Things like the double tap that starts a dash, the stand-up time and the game-over wait are probably judged on real elapsed time, so a faster-than-real host can get them wrong. I want Step to copy that pacing. It keeps a last-pass timestamp, and before each pass it sleeps until 16 ms have passed since that timestamp, looping in case a sleep returns early. It then records the new time. The first pass does not wait because the timestamp starts at zero. Pacing the host once is better than having each test move timestamps back by hand.

With steps now costing real time, the stage-start code that StageTest keeps privately as Play moves into Host as ToStage. It takes a character, sets Player.m_iCharacter, loads that fighter's resources, and allows 30 s for the boot and the walk-in instead of the old short limits. Tap moves into Host as well, as down, one step, up. It no longer steps once more after the release. StageTest callers that relied on that extra step add it themselves, and GameTest's ToSelect and Pick use Tap. PlayerTest can then run for both characters. A test should check that the walk speed per step and the double-tap dash work for each fighter.